The Koin definition objects, including the one that builds BedtimeRoutineOverviewViewModel, are typed against Koin's older DefinitionParameters class. After moving to the newer Koin release, where ParametersHolder takes that role, these definitions must compile and keep resolving instances the same way as before.

Right now BedtimeRoutineOverviewViewModelDefinition implements Function2<Scope, DefinitionParameters, BedtimeRoutineOverviewViewModel>, and its invoke takes a DefinitionParameters argument. The caller has to pass a BedtimeRoutineOverviewParams as the first definition parameter, and creation fails if that value is missing or has another type. The newer Koin API hands definitions a ParametersHolder, so the import and both type positions need updating. The body should stay as it is, because the positional access it relies on is probably still available on ParametersHolder. That needs checking against the library version.

I am doing a straight type swap and not adding typealiases or wrappers. Every sibling definition object, such as MemberDaoDefinition, FetchContentItemDefinition and the view model definitions, gets the same mechanical change, so a compat shim would only postpone the cleanup. Any remaining definitions and module registrations that use DefinitionParameters also need a look. A test should resolve this view model with a BedtimeRoutineOverviewParams passed as the first parameter and confirm it is created. It should also confirm that resolving without that parameter still fails.